When items are added to a JListPanel through IB_ItemAdder, every list entry also receives two hardcoded child items, "test" and "test1". This leftover test data appears in real lists. Each item name should become a plain list entry with no children.

Right now the JListPanel branch of IB_ItemAdder builds a ListItem for each string in args[IBC.ITEMS] and adds it to the panel. It keeps a reference to that item and calls contents() with two new ListItems labelled "test" and "test1". So every entry becomes expandable and shows the same fake children. That is debugging scaffolding, not behaviour anyone asked for. The fix is to add a fresh ListItem per name and stop there. I considered keeping the child hook, but nothing in the args supplies per-item children, so I am dropping it entirely. The JInfoPanel and JCardPanel branches stay as they are.

A test should call impl with a JListPanel that has been initialised and two item names. It should check that the list holds exactly two entries and that the first one's hasContent() is false. The constructor alone may not be enough here; init() probably needs to run first.